In JSUtilsImpl, the array of Nashorn options handed to the script engine factory has a generic name, stringArray, that says nothing about its contents. It should be renamed so readers immediately see that these are engine options. Behaviour must not change.

Right now the code builds a String array holding "-doe" and "--global-per-engine" and calls it stringArray. It then looks up the factory's getScriptEngine(String[]) overload by reflection and invokes it, wrapping the array in an Object[] so it goes in as a single argument. The comment above it already says these are Nashorn options, but the name only says what type the value is. Someone reading the invoke call therefore has to scroll back to find out what is being passed.

Renaming it to nashornOptions fixes that, and it is the only change. The variable is local, so its declaration and its single use in the invoke call are the only spots to update, and nothing outside the method depends on the name. I keep the Object[] wrapping exactly as it is, because unwrapping it would spread the array into varargs and break the call. No new test is needed. The existing engine setup should still produce a working ScriptEngine with the same options.